When a user picks a new date and time in the connection request picker, the refresh runs before the chosen date is applied. The reloaded connections therefore reflect the old date, not the user's selection. The refresh should use the newly picked date and departure/arrival mode.

In onRefreshResult the listener first dispatches a DepartureModeEvent carrying isDeparture on the view model's events. It then calls connectionRequestViewModel.refresh() and only after that calls setDateTime(dateTime), and finally dismisses the picker. Because refresh comes before setDateTime, the request probably goes out with the previous dateTime, and the user sees stale results until some later refresh. The existing comment even states this order: event before refresh, date after. The fix is to move setDateTime ahead of refresh so both the mode and the date are in place when refresh reads the state. I also update the comment to match.

I keep the event dispatch first and the picker dismissal last. Whether setDateTime itself already triggers a refresh still needs a look; if it does, an explicit refresh could mean a double load. A test should check that when refresh runs, the view model already holds the picked dateTime and departure flag.